The map fragment that shows KML data does not handle the map's lifecycle correctly. The map is resumed once while its view is built, but it is never paused or destroyed as the fragment goes away. The input stream used to read the KML is also not always closed. The map should follow the fragment's real lifecycle, and the stream should be closed on every path, so resources are not leaked.

Right now onCreateView calls mapView.onCreate and then straight away mapView.onResume. A comment there says this is so the map renders. Nothing passes onPause or onDestroy to the MapView, so the map keeps running after the fragment is paused and its view is torn down. In the KML loading block, the stream `is` is opened and parsed, and the catch blocks only print the exception. The stream is probably left open whenever parsing throws, and maybe on success too. To fix this I'll forward the lifecycle from the fragment's own callbacks instead of faking a resume during view creation. onResume calls mapView.onResume after super. onPause calls mapView.onPause before super. onDestroyView calls mapView.onDestroy, because the MapView belongs to the view hierarchy and not to the fragment.

I'll add a finally block that closes `is`. The close can throw IOException, and the outer catch already handles that. I'll update the comment near onCreate to match. Tests should check that the map still renders on first show, that pause and resume cycles work, and that rotating or leaving the screen does not leak the map.